In the app statistics list, the time text sometimes shows in the restriction colour (green or another colour) on rows that have no restriction. This happens after scrolling, because recycled rows keep the colour from an earlier item. Each row should show its time in the normal text colour unless that row's own restriction state calls for a highlight.

In AppsStatisticHolder.bindStatistic, when restriction is non-null the time TextView gets a colour through setTextColor, for example "#FF30CF37" when restriction is true. Nothing puts the colour back when restriction is null. Because RecyclerView reuses holders, a view that was once painted for a restricted item keeps that colour when it is later bound to an unrestricted one. That is the stale colour users see.

I could hard-code a default colour in the null branch, but that would ignore the layout's theme and any ColorStateList states. So I plan to read time.getTextColors() once in the holder constructor, right after time is looked up, and keep it in a field. At the start of bindStatistic I restore that value, and the existing restriction branches then override it as before. This covers every path, including any branch that leaves the colour alone. A test should bind a restricted model, rebind the same holder with a null restriction, and check that the time colours match the originals.